On the download tab, after a row is long-pressed, the content under the collapsing header runs past the parent's padded bottom. Its lower part, including the edit bar with its Delete button, ends up hidden behind the tab bar and can't be touched. The content should end above the tab bar at every header position so the edit bar stays visible and tappable.

The DownloadScrollingBehavior places the dependent content below headerView and moves the header with setTranslationY in setHeaderOffset. The content is still measured by CoordinatorLayout's default logic, which gives it the full padded parent height. Once it is pushed down below the header, its bottom sits lower than the parent's padded bottom by the header's visible height. Anything anchored to the bottom of the content, such as the edit bar, then falls under the tab bar. I'll override onMeasureChild and add the header's visible bottom to heightUsed. That bottom is its topMargin plus measured height plus current translationY. Content sized this way ends exactly at the padded bottom. Doing it in measurement keeps the existing layout logic intact and avoids patching positions of individual children.

Because translationY changes while scrolling, the measured height goes stale. setHeaderOffset therefore has to call requestLayout on dependentView so the content is remeasured. This costs a layout pass per offset change, which I accept for correctness. The measurement relies on headerView already being measured. I probably should confirm the coordinator measures the header first, as it is the dependency. A test should use Robolectric to long-press a row on tab f2. It should check that the bar's bottom on screen is at or above the top of layout_tabs. Then a real touch dispatched at Delete's center should lead, after confirming the dialog, to the row and its task being deleted.